When every item in the default album ("默认相册") is removed, the album's cover should be cleared along with its count. Right now this clearing calls setCoverMedia(null), and the fragment cannot build against an album model that lacks that setter. Resetting the default album must keep working.

In both removal flows in SafeMediaFragment, the default album is kept and reset rather than deleted. The code sets its count to 0, clears its cover by calling setCoverMedia(null), and then refreshes the albums adapter and the mini album window. Other albums are removed. The album class's cover accessor is probably being renamed to setCover as part of the wider change, so setCoverMedia no longer matches the model and these call sites have to follow.

I am only switching the two resets to setCover(null). The logic stays the same: same name check, same count reset, same notifyAlbumChanged and refreshItem calls. I still need to look for any other callers of the old setter, and at any getter or view binding that reads the cover, to make sure a null cover shows a placeholder and not a crash. A test should empty the default album through each path and check that it remains with count 0, a null cover, and refreshed views.